The `BeneficiaryProduct` type is imported under the alias `RecentNumber` in the prepaid fragment and in `RecentBillerView`. Readers see a name that matches no real class, which hides what the beneficiary callbacks actually pass around. Use the real type name.

Right now both `PrePaidFragment` and `RecentBillerView` import `billing.beneficiary.BeneficiaryProduct` as `RecentNumber`. The `SelectBeneficiaryListener.selectedBeneficiary` signature, the fragment's override of it, and `RecentBillerView.onListItemClick` all take a `RecentNumber`. To find out what that is, you have to go to the import list. The alias also reads like a plain number or string, but the object carries fields such as `provider`, so the name misleads.

I'm dropping the alias in both files and writing `BeneficiaryProduct` in each signature. The parameter name `recentNumber` stays as it is, which keeps the churn small. A type alias is only a compile-time name, so this changes no behaviour. The interface and its implementers need not move together, though, since the alias names the same type and the override still matches. Other implementers of `SelectBeneficiaryListener` and other users of the alias probably exist and still need a look. A successful compile is the real check here, and no new test is needed.